Custom properties set at runtime are merged into the in-memory cache but are not persisted, so they are lost across restarts. Separately, the language list ends up empty or wrong when only some of the three languages resolve. Both should work reliably.

When custom long and string properties are merged via JsonUtils.putProperties into the JSON from getCustomPropertiesJson, the result lives only in memory. I'll write the updated JSON string to shared preferences through LeapCoreInternal.getSharedPref().saveCustomProps inside the same try block. That way a JSONException skips the save and stale partial data is never written. I still need to confirm that the startup path reads the saved value back.

In the language setup, when locale1 equals locale2 the code adds leapLanguage1 twice. When the locales differ, it adds nothing unless all three languages are non-null. Any missing language therefore drops the whole list when the locales differ. Patching each condition separately would keep the brittle branching, so I'll insert each non-null language at the next index in order. The equal-locale case then probably leaves leapLanguage2 as the same resolved object, which still needs a look. Tests should cover partial nulls keeping order and custom props surviving a reload.